The Places repository's implementation class carries a generic "Impl" name that says nothing about what backs it. It is really backed by Google Places. It should be renamed to reflect that, so readers of the DI wiring and call sites can tell which provider they depend on.

Right now PlacesModule's providePlacesRepository builds a PlacesRepositoryImpl from app.places2. It constructs it directly with the Application, a PlacesMapper wrapping a PlaceTypeMapper, and a SessionTokenFactory, and returns it as the PlacesRepository interface. The "Impl" suffix hides the fact that this is the Google-backed implementation, and that matters as soon as anyone considers a second provider or a fake. I'm renaming the class to GooglePlacesRepository rather than adding a typealias or a wrapper, because a typealias would keep the vague name alive and a wrapper adds nothing. Behavior doesn't change: the constructor arguments and the by-hand construction in the module stay the same, and the existing comment about @Singleton still holds.

Besides the class file itself, I need to search for other references to PlacesRepositoryImpl, probably in tests or other modules, and update them. A compile is the main check. An existing test that resolves PlacesRepository from the component should still get one instance of the renamed class.